When a second call comes in while I am already on a whitelisted call (call waiting), the ringer is not put back the way I had it once both calls end. For example, with the phone on silent and ring volume 2, a call from a whitelisted contact followed by a waiting call from anyone leaves the phone ringing loudly afterwards. The ringer mode and volume should return to what they were before the first call rang. The database connection the call receiver uses should also be closed after each broadcast.

On every RINGING broadcast, when the number list is non-empty, the receiver records the current ringer mode and STREAM_RING volume into previous_ringer_status and previous_ringer_volume, and IDLE restores them. That works for a single call. With call waiting, the second RINGING arrives while the first call's changes are still in effect, for example RINGER_MODE_NORMAL at max volume for a whitelisted caller. That state overwrites the saved values, so IDLE "restores" the altered ringer instead of the user's own setting.

I want to save only when nothing is saved yet, meaning previous_ringer_status still holds -1. That only works if IDLE resets it to -1 after restoring and the fields survive between broadcasts, probably because they are static. I still need to check the IDLE branch and the field declarations. A call from an unlisted number must keep saving the state, as today, so that IDLE behaves the same for it. An alternative is to skip saving while OFFHOOK, but the receiver doesn't track call state, and the sentinel already expresses "a call is in progress".

The receiver also returns early from inside the matching loop without closing dbAdapter. So I close it before each of those returns and once at the end of the handler. The test should set silent mode and volume 2, then send RINGING and OFFHOOK for a whitelisted caller. Next come RINGING from another number, OFFHOOK and IDLE. It then asserts the ringer is silent and the volume is 2.